The measurement photos test has gathered some clutter. It fills a `camera` list with the files it writes in its setup, but no test ever reads that list. Because of that, imports for `ArrayList`, `List` and `assertNotNull` sit unused. The VK share check spells out `com.vk.sdk.VKServiceActivity` in full inside the assertion, which is inconsistent with how the rest of the file imports its classes. The test name promises "two photos" more exactly than the test needs to. I want the file tidied so it reads cleanly, with no change in what the tests verify.

Today the setup method `twoPhotosInTheCameraAlbum` writes JPEG files and adds each one to a field `camera`. Nothing reads that field afterwards, so it is dead state. It only exists to justify the `ArrayList` and `List` imports. `assertNotNull` is also imported, and I probably had a use for it once, but none remains now, so it can go too. I'll confirm all of this with the compiler and IDE warnings, not from memory.

For the VK check, the sharing test asserts that the next started activity is `com.vk.sdk.VKServiceActivity` and writes the fully qualified name inline. The sibling test classes are being cleaned the same way. `StatisticsTest` gets imports for `AdapterItem` and `SingleSystemPreferences`, and `MeasurementsTest` gets imports for `SystemPreferences`, `SingleSystemPreferences` and `Field`. So the natural fix here is a plain import of `VKServiceActivity` in the third-party block, next to the other non-project imports, and the short name in the assertion. The assertion still compares against `getName()`, so the class-name string it checks does not change.

I'm renaming `picksTwoPhotosFromTheGalleryAndTheListCountsThem` to drop "Two". The name should describe the behaviour, picking photos from the gallery and having the list count them, and not fix a number in the name that the body may not keep. Renaming a JUnit method has no effect beyond how it is reported.

There is no behavioural change. The setup still writes the files, compresses them at quality 95, and registers the `MediaImages` provider. The check that the temporary network folder holds 3 entries stays. The test that matters is simply that the class compiles without the removed imports and that every test in it passes exactly as before. The main risk is a leftover reference to `camera` or `assertNotNull` somewhere further down the file. The build will catch that, so I'll run the whole class after the edit.